The message dispatcher sometimes loses requests. If a request arrives just as the dispatcher thread is about to go idle, it is never sent. If the request being routed is cancelled while another is queued behind it, the queued one can be dropped instead. Both requests must reliably go out. The caller's flag on sendRequest also seems to be ignored and should be honoured.

Today run() peeks at queued.elementAt(0) outside the dispatcher's monitor and routes it. Afterwards it calls removeElementAt(0) under the monitor. If release() cancels that head task while it is being routed, and a new request has been enqueued meanwhile, position 0 now holds the new request and that is what gets removed. So I will take the head under the monitor, keep a reference to it, and remove that exact object with removeElement(task). If it has already been removed, nothing else is touched.

The idle path has a lost-wakeup gap. The thread sees an empty queue, then enters synchronized(this) and calls wait() without checking again. Any enqueue-and-notify that happens between the two steps is missed, and the thread sleeps with work pending. Checking queued.size() == 0 inside the same monitor before waiting closes that gap. I am keeping wait/notify rather than moving to a blocking queue, to stay small. sendRequest increments requestCounter and builds the request, but it is not synchronized, so I will make it synchronized. While there, I will pass flag through instead of the literal true.

Tests should pin both races. A request made exactly as the worker reaches the wait must still be answered. Cancelling the request currently being routed must leave the next request delivered exactly once, even after a delay.